The Estimates list test checks that estimates load from the server, that the archived one shows only under its own filter, and that a row opens its details. Nothing checks that picking a state filter, such as Accepted, lists only that state's estimates. That behaviour should be covered, so that a regression where a filter shows the wrong buyers or extra rows gets caught.

The test class signs in, opens the Estimates tab through `openEstimates()` and asserts on visible text: customers, totals, "Sent to Grace Hopper", "est-2". The seeded buyers seem to be Ada Lovelace, Grace Hopper and Alan Turing, with Alan Turing's estimate being the archived one. Today no test opens the filter picker and checks which buyers stay on screen, and the header comment does not yet say that a state filter lists only its estimates.

I'll add a test that opens the list, clicks the `filter_container` view from the estimates R class, settles, taps a filter label by text, and then collects the shown `TextView`s whose text is one of the three buyer names. I'll assert that list equals the expected buyers: Accepted gives only Grace Hopper, Archived gives only Alan Turing. Because the assertion is on the exact list, it catches extra rows and duplicates as well as missing ones. Filtering on `isShown` matters because views left behind the picker or detached rows may still be in the hierarchy. I'll keep the names in one private set, add the `assertEquals` import, and extend the class comment. Running both filters in a loop also checks that switching from one filter to the next doesn't keep rows from the first. This probably relies on the seeded data marking Grace Hopper's estimate as accepted, which I should confirm in the setup.